The dictation-and-erase screen ends each round with an interval countdown. When that countdown reaches zero, it stops playback, clears the countdown state and tells other listeners the round is over. That end-of-round handling is copied in three places: where the countdown starts after the last repeat, where it restarts after playback resumes, and where it restarts in onResume. The copies can drift apart, and any change to what happens at the end of a round has to be made three times. Please consolidate this so there is a single definition and behaviour stays exactly the same.

Right now, after the last repeat, the fragment stops the ring animation, sets the pause icon, and calls TimeUtil.getInterface().countDownTime(intervalTime, …) with an anonymous TimeListener. When getTime reports time <= 0, that listener sets isCountdown to false, calls stopAll(), and posts a SecondEvent(true) on EventBus. Two identical anonymous listeners exist elsewhere. One is in the resume branch, which restarts the countdown when isCountdown is still true. The other is in onResume, which restarts it when isCountdown is true and getUserVisibleHint() holds. The only comment explaining that this fragment's SecondEvent, not the activity's, goes to other subscribers sits on the first copy.

I'll replace the three with one final listener field on the fragment, intervalEnd, and move that comment onto it. I could instead write a helper method that starts the countdown, but all three callers already pass intervalTime and differ only in their guards. Sharing the listener object is the smallest change and keeps each call site readable. The listener only reads fragment state when it fires, so one instance behaves the same as three fresh ones. One thing still needs a look: whether TimeUtil compares listeners by identity, or keeps a reference that could now be registered twice, for example if onResume and the resume branch both restart it. If it replaces the previous countdown, nothing changes. I'll check TimeUtil before relying on that. The field holds an implicit reference to the fragment, but the anonymous instances did as well, so lifetime doesn't get worse.

Nothing else has to change. A test should check that reaching zero from each of the three entry points still clears isCountdown, calls stopAll, and posts exactly one SecondEvent(true). It should also check that ticks above zero do nothing.